On the settings screen, the three switch-style rows (auto login, customize, push message) draw wrongly when they are on. Each switch's thumb image should slide to the "on" end of its track, lined up with the toggle button behind it. Today the thumb does not line up with the toggle. This makes the on/off state hard to read and makes the screen look broken. The thumbs should sit correctly in both states for all three settings.

In the "on" branch for each of the three settings, the code sets the ALIGN_RIGHT rule to -1 on the image button's RelativeLayout params. It then adds an ALIGN_LEFT rule and applies the params to the image button, along with the thumb drawable and a right-aligned gravity on the toggle button. The ALIGN_LEFT anchor, though, is the image button's own id: setting_imagebutton_autologin, setting_imagebutton_customize and setting_imagebutton_pushmessage. A view that aligns to itself has no sensible anchor in RelativeLayout. The thumb ends up positioned apart from its track, or the rule is quietly dropped, instead of sitting at the left edge of the toggle.

The intended anchor is clearly the sibling toggle button. The "off" path probably aligns the thumb's right edge to the toggle in the same way, so the fix is to point each ALIGN_LEFT at setting_togglebutton_autologin, setting_togglebutton_customize and setting_togglebutton_pushmessage. I am keeping the existing approach of swapping rules rather than restructuring the layout, so the scope stays small and the three blocks stay parallel. Those toggle ids must exist in the layout and share the same RelativeLayout parent as the thumbs. I need to check that in the XML, because a rule pointing at a non-sibling is also ignored.

Edge case: the off branch also needs a look, to confirm it resets ALIGN_LEFT and restores ALIGN_RIGHT. Otherwise toggling back and forth could leave both rules active. A check should turn each setting on and off and confirm the thumb's left or right edge matches the toggle's matching edge each time.